Several places call requestWindowFeature with the bare number 1. A reader has to know or look up that this means "no title bar". The comments around these calls exist mostly to say "1 is FEATURE_NO_TITLE".

The calls should use the named Android constant. That way the intent is clear at each call site and the comments can drop the explanation. Behaviour must not change: the game settings dialog, the main activity, the slide-up dialog and the device-list activity still show no title bar.

Today NardeAppActivity calls requestWindowFeature(1) in three spots. Two are in the game settings MessageDialog setup, one for each side of the GameState.checkersWhite check. The third is in onCreate before super.onCreate and setContentView. The comments above them say that feature 1 is FEATURE_NO_TITLE.

The framework already has Window.FEATURE_NO_TITLE, and its value is 1. Swapping in the constant keeps the calls the same and makes the magic number explain itself. I need an import of android.view.Window here. The sibling dialog class and the Bluetooth device-list activity make the same calls, so they change alongside. The device-list activity also needs the import, and SlideUpDialog already refers to Window, so it probably imports it. Once the constant is used, I trim the comments so they no longer decode the number. I keep the rule that the request must come before setContentView, because that ordering is the real constraint and it does not change.

I am deliberately not converting the setFlags(1024, 1024) fullscreen flag or the 128 keep-screen-on value in this pass. The comments still explain those, and I keep this change limited to the window-feature calls.

There is no runtime change, so a test would only confirm that the settings dialog in both orientations and each affected activity and dialog still open without a title bar and without the exception Android throws for a late feature request.